There is no test that covers the anchor muting a watcher from the member panel in the live room. We want to confirm the whole flow. A watcher chats, the anchor taps that message and permanently mutes them, and the mute notice in the chat shows the watcher's nickname. If the notice names the wrong person or no one, the anchor and viewers cannot tell who was muted.

LiveRoomTest already drives the anchor through starting and ending a live, with helpers such as openLive, startLive, endLive, waitUntil, texts, row and click. It can also act as another chat-room account through Cloud.asAccount. What it lacks is the moderation path. I want a watcher, u100005 with the nickname 阿杰, to enter the room with an extension map holding uid, nickname and level, and send "你好". The test waits until the anchor's chat shows "阿杰：你好". Because that message arrives last, the anchor taps the last row of lv_content. Next the test waits for rl_member_operate to show, presses btn_mute_permanent, and confirms the dialog with "确定".

The key assertion is the notice text "阿杰： 已被禁言". It has a space after the full-width colon. That pins down that the nickname comes from the watcher's own extension, not from the anchor's identity or a missing value. I write it as an end-to-end test instead of unit-testing the notice formatter. The nickname has to travel through the enter-room extension, the tap on the message row and the mute request, and a break at any of those steps should fail the test. I will probably need to check that the mute notice really reaches the anchor's own chat view, and that this exact spacing is what the app renders.